When a channel's splash ad closes normally, the default ad channel does not mark the splash as finished and does not fetch the ad switch. Only a failed splash does that today. As a result, a user who watches the splash to the end never gets the splash-finished state or the follow-up ad-switch request, while a user whose splash failed does. Both endings should count as a finished splash: the flag should be set and the ad switch requested, just as for a failure. The failure path and the reported check codes should stay as they are.

Right now the listener that wraps each channel ad event sets the check code to "0" on AD_FAILED and, only inside that branch, calls handleGetAdSwitch when the key is "闪屏". handleGetAdSwitch sets BGMiniGameManager.isFinishSplash to true and calls getAdSwitch(true). An AD_CLOSE from a splash skips that call and only reaches BGCheckManager.confiure with code "200" and the outer listener. A splash that closes normally therefore leaves isFinishSplash false, and the ad switch is never fetched. The comment on handleGetAdSwitch already says the splash should count as finished after either a close or a failure, so the code is probably just incomplete.

The smallest fix is to move the splash check out of the failure branch. I will make it fire when the key is "闪屏" and the event is either AD_FAILED or AD_CLOSE, and leave the code assignment alone. I will not call handleGetAdSwitch from every channel's doChSplash close path, because that would repeat the logic in each channel; callCheck already sees every event. Other splash events, such as shows or clicks, must not set the flag early, so I list the two ending events by name. I also need to update the comment on handleGetAdSwitch so it names both AD_CLOSE and AD_FAILED.

For the test, the fake channel should fail its first splash and close on later ones. The test resets isFinishSplash before each doSplash and asserts it becomes true both times. It checks that BGMiniGameManager logs "getAdSwitch true" exactly twice and that the listener hears 100002 after the 100004 failure. It also checks that BGCheckManager records the closed splash as "check 闪屏 ad_splash {} 200", while the failed one still logs code 0.